The task screen has several reliability problems. When new linkage task data arrives while the user is scrolling, the fragment's own list moves to the new data but the adapter keeps showing the old rows, so taps can resolve against the wrong task. Opening a "T" task whose device list exists but is empty crashes with an index error. When no group is connected, verifying the manager password freezes the calling thread for a second. The callback broadcast receiver also stays registered after the fragment is destroyed. All four should be fixed.

Right now `setAllLinkageTaskList` always replaces `linkageTaskInfoList` but only calls `adapter.refreshData` when the RecyclerView's scroll state is `SCROLL_STATE_IDLE`. During a scroll the fragment's list and the adapter's rows drift apart. Any handler that indexes into `linkageTaskInfoList` by adapter position can then pick the wrong task or go out of bounds. I could force a refresh mid-scroll, but that is exactly what the idle check avoids. The simpler fix is to move the assignment inside the idle branch, so both stay on the old data together until the next refresh.

In the "T" branch, the code only checks `getTodoDeviceList()` for null and then calls `get(0)`, so an empty list throws. Adding an emptiness check closes that gap. The existing `todoDevice != null` check stays as it is.

The password path calls `reConnect(TAG)` when `Global.group.size() < 1` and then `Thread.sleep(1000)`. This probably runs on the main thread, so the UI stalls for a second. I'll replace the sleep with `handler.postDelayed`, so `verificationManagerPwd` runs 1000 ms later. Then I `break` out of the enclosing case so verification isn't also run right away. I need to confirm that the code after the try in that case does nothing else this path still needs, and that `handler` is a main-thread Handler that exists by then. `loginInfo` and `passWord` are captured in the anonymous Runnable, so they must be effectively final; I still need to check `passWord`. `checkManagerPass` is already set to true before the delay, so the callback logic should be unaffected.

Finally, `onDestroy` should unregister `mCallBackBroadCastReceiver` from `LocalBroadcastManager` and null it out, guarded against null. I should check where it is registered so the two calls pair up.

Tests should pin down four things:
- A data update during a scroll leaves list and adapter consistent.
- An empty todo list doesn't crash.
- Verification fires after the delay without blocking.
- No callbacks arrive after destroy.